The detail activities and the main screen call a shared helper, `l_2` in package `e.p`, whose methods have meaningless names like `X0`, `x1`, `u0`, `G0`, `o0`, `H1`, `T0`, `z1` and `B1`. Notch checks are also split across separate utility classes. Nobody can tell what a call such as `l_2.G0(this)` does without opening the helper, so the status-bar, inset, image, scheduler and navigation code is hard to review and easy to misuse. These call sites should go through one helper whose method names say what they do. Runtime behaviour must stay exactly as it is.

In `SuningShopDetailActivity`, `initData` calls `l_2.X0` and `l_2.x1(getWindow(), true)` to set up the status bar. The top inset handed to `tabListener.onTabSelected` depends on the API level. Where the `DisplayCutout` branch gets no cutout, and on API 23+ with no notch, the inset comes from `l_2.u0()`. On API 23+ with a notch it comes from `l_2.o0(this)[1]`, but only after both `NotchUtils.hasNotch()` and `l_2.G0(this)` pass. Beyond that, `l_2.H1(this)` loads the GIF, `.compose(l_2::T0)` wraps three service calls, `l_2.z1(...)` opens `LoginActivity` and `PlusActivity`, and `l_2.B1` tints the back icon. Each call works, but a reader can only guess at its purpose from context.

The fix is to route these calls through `app.rx.RxUtils`, whose methods carry descriptive names. The mapping is `transparentStatusBar`, `setStatusBarLightMode`, `getStatusBarHeight`, `hasNotch(Context)`, `getNotchSize`, `with`, `applySchedulers`, `startActivity` and `tint`. I prefer this to a local comment at each call site because the same opaque calls appear in `CouponDetailActivity`, `TourLineDetailActivity` and `MainActivity`. Renaming at the source fixes all of them at once. I also prefer it to keeping `l_2` and only adding aliases, because two names for the same behaviour would keep the confusion alive.

`NotchUtils.hasNotch()` also moves onto `RxUtils.hasNotch()`, while `CouponDetailActivity` moves `DeviceUtils.isNotchRom()` onto `RxUtils.isNotchRom()`. That gives `RxUtils` a no-argument `hasNotch()` beside the `hasNotch(Context)` overload. The condition then reads `RxUtils.hasNotch() && RxUtils.hasNotch(this)`, which looks redundant at first glance. It isn't: the first call probably checks the ROM and the second checks the window. I need to confirm that the no-argument version does exactly what `NotchUtils.hasNotch()` did, and that it is not accidentally the `isNotchRom` logic from the other activity. If the two notch checks ever differed, this activity's inset on notched devices would silently change.

Edge cases. `.compose(RxUtils::applySchedulers)` only compiles if `applySchedulers` keeps the transformer shape that `T0` had, so the generic signature needs a check. `startActivity(Class)` must still start the activity without a context argument, the way `z1` did. The below-23 branch, where no inset is applied, stays untouched. So does the unused `new Handler()` in `initData`. In this file and in `CouponDetailActivity`, both import slots end up importing `app.rx.RxUtils`. Java tolerates an identical duplicate single-type import, but I should collapse it to one line to keep the header clean.

Beyond the four activities, every other caller of `l_2`, `NotchUtils.hasNotch` and `DeviceUtils.isNotchRom` needs the same treatment. Only once they are all moved can the old helpers go. A project-wide search for `e.p.l_2` will show whether anything still depends on it, and `RxUtils` itself has to expose every method listed above with matching behaviour.

A test should pin down the value passed to `onTabSelected` in each API and notch branch: cutout present, cutout absent, notched API 23+, and plain API 23+. It should also check that tapping buy with an empty token shows the toast and launches `LoginActivity`, that tapping the GIF launches `PlusActivity`, and that the service observables still subscribe on the same schedulers as before.